The library's manage-content screen still looks up its header and empty-view text through the old standalone string-holder class, `Strings`, in `res`. The rest of the library module is moving to the module's generated `R` resources, so this view model's header and empty messages should come from the same place. The goal is one consistent source of resource IDs, so that stale holder classes can be retired. The text users see must stay exactly as it is.

`ManageContentViewModel` builds the header and empty-view messages for `ShelfSelectContent` sources. It picks between `manager_content_header`, `sync_must_complete_message` and `no_result_found`, the last formatted with `searchText`, based on `listState` and whether the search text is empty. Other sources get `bulk_empty_view_message`. Every lookup goes through `Strings` in `res`. Sibling classes in the manage package, such as `MarkReadInterface`, `MoveToSdInterface` and `HideOnHomeInterface`, are switching from `res.Strings` to `com.lorvoro.app.lib.R`, and the reader and wishlist code is doing the same. So this file should follow that pattern and not keep a wrapper of its own.

The fix is mechanical. I replace the `res.Strings` import with `com.lorvoro.app.lib.R` and read each ID as `R.string.<name>`, keeping the same names. The branching on `listState` and `searchText`, and the `new Object[]{this.searchText}` format argument, stay untouched. The non-`ShelfSelectContent` branch of the header method still returns null. I still need to confirm that all four names exist under `R.string` in the library module with the same placeholders, since `no_result_found` takes a format argument. A quick test should check each `listState`/`searchText` combination to pin the resolved strings, including the formatted no-result text. Once no callers remain, the `Strings` class can go.